If the caller hangs up before the calls service has placed the call and returned its id, the screen closes locally, but the call goes on at the service: it stays placed and is never marked ended. A hang-up at any moment should end the call on the service as well, so the callee is not left with a call that is still live.

Right now `update` gives up when `callId` is still null. For "end" it calls `finish(null)` and returns without telling the service anything. Finishing closes the call screen, and the view model goes with it. When the service later places the call, nobody is left to end it. I can't end it at the moment of the tap, because there is no id to send. So I'll remember the hang-up in a flag on the view model and act on it in `onCall`, where each polled call arrives. There `onCall` stores `callId`, clears the flag and sends "end" through `update`. It returns early, so it skips setting up the room, profile and incoming state for a call that is being thrown away. Because `finish(null)` is no longer called at tap time, the screen stays open until the ended call comes back. I still need to check that the normal end path sets `callFinished`.

The per-second `getCall` poll currently dies on its first error, and after that no update would ever report the end. I'll add `retry()` so a failed request, probably a transient one, doesn't stop the following. A test should start a call, tap decline at once, and clear the view model store once `callFinished` turns true. It should then assert that the backend holds exactly one call and that its status is "ended".